Two problems on the international login screen. After the verification-code countdown reaches zero, the countdown timer keeps firing every second forever, and it also keeps running after the screen is closed. Separately, confirming the "cancel account logout" dialog sends the raw username field text rather than the mobile number the screen normally uses. The countdown should stop when it finishes or when the screen goes away, and the cancel request should carry the correct number.

The countdown task decrements delTime every second and, once delTime <= 0, restores tv_verification's colour, text and enabled state. Nothing ever stops the timer, though. The comment already admits that delTime keeps dropping below zero and the reset branch repeats every tick. onDestroy unregisters mBroadcastReceiver and destroys ImmersionBar, but it leaves timer alone. So a countdown that is still running keeps scheduling work that touches views and resources of a finished activity. I'll cancel the timer inside the delTime <= 0 branch, before the UI reset, and also in onDestroy next to the receiver cleanup. Both calls get a null check, because timer probably only exists once a code has been requested. Cancelling a Timer from inside its own task is allowed, and the current run still finishes, so the button still gets re-enabled. I'll update the comment to match the new behaviour.

For onSureClick, cancelUserLogOut is passed et_username.getText().toString() directly. I'll pass getMobile() instead, assuming it is the helper the rest of the screen uses to build the number. Its exact formatting, for example whether it adds a country prefix, still needs a check. Tests should cover three things: no ticks happen after the count reaches zero, destroying the activity mid-countdown stops further ticks, and the cancel-logout request carries the same number as the login flow.